In the welcome activity, the field that holds the CacheStore instance is named configHelper. That name suggests a different kind of helper, so readers misread what the splash check is given. Give the field a name that matches its type, and keep behaviour exactly as it is.

The activity keeps a private CacheStore in a field called configHelper. It is assigned from CacheStore.getInstance(this) in initData and passed to presenter.checkSplashScreen in loadData, alongside the activity itself. The name misleads. It reads like a configuration utility, while the object is the cache store singleton. Anyone following the splash check has to stop and look up the field's type to see what the presenter gets.

I'll rename the field to cacheStore and update its two uses, the assignment and the checkSplashScreen argument. The field is private, so nothing outside this class can refer to it. There's no reason to inline getInstance at the call site, because keeping the field leaves initData and loadData structured as they are now. Behaviour shouldn't change at all: same instance, same ordering relative to the animator start. A compile check is enough here, and existing splash-flow tests should pass unchanged.